Several fragments use names that make them hard to read. In the main screen, the only callback field is called `callback1`, and the last-present timestamp field is called `getTime`, which reads like a method. There is also a needless duplicate float in the countdown math, and some casts are redundant. The dialog and character screens hold bitmaps and views in locals like `b`, `c`, `nb`, `lT`, `downloadbg1` and `selectedgacha`, which say nothing about their contents.

Please rename these for clarity and drop the clutter. Behaviour, the public setter and log output must stay exactly as they are.

The main fragment keeps a single `CallbackFunction` in a field named `callback1`. It is set in `setOnCallbackFunction`, used by every click handler (present, network, share, reward, store links, mission, settings, the list items) and cleared in `onDestroy`. The "1" suggests there is a second callback, but there isn't one. The field `getTime` holds the last present claim time in seconds, read from `PRESENT_GET_TIME` in `onCreateView` and again on every timer tick. Its name reads like an accessor and hides what the value means. I will call them `callback` and `lastPresentTime`.

I am leaving the public method `setOnCallbackFunction` alone. Renaming it would touch callers elsewhere for no gain, and the task asks to keep the setter. I am also keeping the log text "getTime:". Only the variable it prints changes, so anyone grepping logs sees the same output. Before using the new names, I need to check that nothing in the anonymous `OnClickListener`s or the timer's runnable already declares a `callback` or `lastPresentTime` that would shadow the field. The interfaces involved add no fields of their own, but the surrounding locals still need a look.

The countdown block builds `fRemaining` from `restTime` and then builds `fRemaining2` from the same `restTime`, only to divide it by 60. Both are the same float conversion of the same value, so dividing `fRemaining` directly gives an identical `getTotalMin`. The hour, minute and second results do not move, and neither do the strict comparison against `targetTime` or the seconds-based arithmetic. In the same fragment, `app1` and `app2` are cast to `ImageView` only to call `setLayoutParams`, which `View` already has, so those casts can go. The same applies to the `(View)` cast on `foot_ok` in the reward dialog. Casts that are actually needed stay: `setImageBitmap` on `ImageView`, `addView` on `FrameLayout` and `setCurrentItem` on `ViewPager`.

The other fragments get the same treatment for their locals. In the mission dialog, the close-button bitmap becomes `btn_close` and the header background becomes `dialog_bg`. That matches the existing `btn_ok` in the else branch, and since the two sit in separate branches there is no clash. The present dialog's `b`, `c`, `d`, `e` become `closeBmp`, `bgBmp`, `headBmp` and `presentBmp`, and the reward dialog's `nb` becomes `closeBmp`. In the character screen, `lT` becomes `topBar` after the `top_bar` id, `iLayout` becomes `bgContainer`, and `selectedgacha` becomes `selectedIndex`, because it is a pager index, not a gacha. The loop that sets it keeps its "last match wins, default zero" rule. Each rename is local to one method, but I still need to confirm that no other local in those methods already uses the new name.

I am not changing asset paths, padding values, layout sizes or the order of calls. The comments in these blocks describe behaviour that stays true. For example, the OK button is still sized to its bitmap, and the later padding call still overrides the earlier one in the reward dialog. Other files in the project probably get similar renames, and I will handle those the same way.

There is little new logic to test, so the main check is that everything compiles and behaves as before. The checks that matter are these. The present countdown shows the same hours, minutes and seconds for a given remaining time, and the button appears at the same moment. Every button on the main screen still reaches the same callback method with the same arguments. The dialogs' OK buttons keep the bitmap's pixel size. The character pager still opens on the stored `SELECTED_CHARA`. If the countdown math can be isolated, a small check that the minutes value is unchanged for a few remaining-time values would pin the `fRemaining2` fold.